The challenge game list only ever shows its first page. Scrolling to the bottom of a full page does nothing, so players never see games beyond the first batch. The list should fetch and append the next page when the user scrolls near the end. A test should confirm that a full first page followed by scrolling to the end triggers the second page.

Right now ChallengeGameListActivity sets up its RecyclerView with an anonymous LinearLayoutManager, the spacing decoration and a GameListAdapter. Nothing watches scrolling, so loadGames runs only for the first page. The project already has EndlessRecyclerViewScrollListener, which needs the layout manager. So I'll keep the LinearLayoutManager in a local variable and attach the listener, with onLoadMore simply calling loadGames. I'm not passing the listener's own page number through, because loadGames probably keeps its own page counter and guards against duplicate or end-of-data requests. I still need to check that those guards really exist, so the listener can't fire a burst of overlapping calls.

For the test I'll set pageSize to 1 before start so a single item fills the first page. Then I'll wait for an adapter count of 2, which probably means one item plus a footer or a similar extra row. Then I'll force measure and layout at 1080 by 1920 and assert that page has moved to 2.